The My Character screen still handles system-bar insets through an older view helper with its own margin, padding and dp-conversion extensions, which pass insets around as floats. Its two "create character" entry points, the Create New button and the floating action button, also go through a screen-specific navigation call instead of the app's standard navigation. The screen should follow the same shared conventions as the rest of the app. The back button, toolbar, list and empty state should keep clear of the system bars exactly as they do now, and both buttons should still open character creation.

Right now `setupWindowInsets` calls `ViewHelper.applyWindowInsets` with a lambda that receives the view and the top, bottom, left and right insets. It sets the top inset as a top margin on `back` and `toolBar` through a `margin(top = t.toFloat())` extension. It gives `emptyStateContainer` fixed padding of 30 dp top and 20 dp bottom via `dpToPx().toInt()`, with the bottom inset as its bottom margin. `listChat` gets 20 dp top and 10 dp bottom padding, plus the bottom inset as its bottom margin. Both `btnCreateNew` and `fabCreateCharacter` call `navigateToCreateCharacter()`. The behaviour is fine. The problem is that it leans on bespoke helpers and a float round-trip for values that are integer pixels to begin with.

I'm moving to the shared `setWindowInsetsListener`, which hands me an insets object with `top` and `bottom`. I'll write the values with the AndroidX `updateLayoutParams<ViewGroup.MarginLayoutParams>` and `updatePadding`, and use the shared `dp()` for the fixed paddings. I could keep the old `margin`/`padding` extensions and only swap the listener, but the KTX calls already do exactly this, and they only touch the sides I name. That matches the intent: left and right padding and margins stay as the layout defines them. I still need to confirm that the old `padding` extension didn't quietly reset the other sides, or the result could differ. Each listener call assigns the values rather than adding to them, so repeated inset dispatches don't stack. I also keep the comment explaining which edge gets which inset.

The `updateLayoutParams<ViewGroup.MarginLayoutParams>` cast only works if every one of these views has margin-capable params. Children of the root `ConstraintLayout` do. I should check where `listChat` and `emptyStateContainer` sit in the layout, because a non-margin parent would throw at runtime. I also need the new imports (`ViewGroup`, `updateLayoutParams`, `updatePadding`, `dp`, `setWindowInsetsListener`, `navigateWithDefaults`) and must drop `ViewHelper`.

For navigation, both buttons will call `navigateWithDefaults(R.id.createCharacterFragment)`. Before I remove `navigateToCreateCharacter`, I need to check whether it passed arguments, nav options or animations that the defaults don't cover. If nothing else uses it, I'll delete it.

A test should dispatch known insets to the root and assert four things: the top margins on `back` and `toolBar` equal the top inset; the bottom margins on `listChat` and `emptyStateContainer` equal the bottom inset; the fixed paddings match their dp values; and a second dispatch doesn't change them. Tapping either button should land on `createCharacterFragment`.